Our Robolectric tests wait for toast messages by hand-writing the same polling lambda in dozens of places, and they do it in two inconsistent ways. Some compare the text of the latest toast, others ask whether a toast with that text was ever shown. That duplication is noisy, and the split semantics make it unclear what a passing test actually proves. I want a single, readable way to say "wait until this toast appears" that every test uses. That way each assertion reads as intent and behaves the same across the suite.

Today each test that expects a toast wraps a ShadowToast check in AppRunner.waitFor. Most use `"X".equals(ShadowToast.getTextOfLatestToast())`, which only passes if that text is the most recent toast. A few, such as the two "发送成功" checks in SelectPayActivityTest, use `ShadowToast.showedToast("X")`, which passes if the text appeared at any point. Nothing about those tests explains why they differ, so I read it as drift from copying rather than a deliberate choice.

I'll put one helper, AppRunner.toast(text), next to waitFor and call it everywhere an asynchronous toast is awaited. That is better than leaving the lambdas inline, because the choice between "latest" and "ever shown" then lives in one place. That semantic still needs a careful look when I write the helper. A flow like paying and then sending shows "支付成功" followed by "发送成功", so a latest-only check could race against a later toast. An ever-shown check could pass on a stale toast from earlier in the same test. Tests like RegisterActivityTest expect different messages in sequence, so whatever I pick must not let an earlier toast satisfy a later expectation wrongly.

Synchronous checks stay as they are, for example `assertEquals("请选择签约医生", ShadowToast.getTextOfLatestToast())` in SelectHospitalActivityTest and `assertEquals("请正确填写身高、体重和头围", ShadowToast.getTextOfLatestToast())` in ChildRecordActivityTest, since nothing needs waiting there. Where a file no longer touches ShadowToast at all, as here, the import goes. The suite passing unchanged otherwise is the check. It's also worth one quick negative run, asserting a text that never shows, to confirm the helper still times out and returns false.